When the search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked into the container on top of the one the system already restored. The screen should hold exactly one search fragment. The fragment-transaction code should also read clearly, using the standard support-library method names.

Right now onCreate in SearchActivity calls initComponent every time, and initComponent adds SearchFragment.newInstance() to R.id.searchContainer under the tag "search_fragment". It does this through the unclear chain e().a().a(...).b(). On a recreate, the FragmentManager has already restored the earlier fragment from savedInstanceState, so a second instance gets added on top of it. The fix is to call initComponent only when savedInstanceState is null. Another option would be to look up "search_fragment" by tag and add a fragment only if none is found. The null check is simpler, though, and it is the usual pattern. I am also rewriting the chain as getSupportFragmentManager().beginTransaction().add(...).commit(), matching how the other activities are being converted.

Staying with add is fine, because the container starts empty on a first launch. One thing to check is that the saved-state gate does not skip any setup that is unrelated to the fragment. A test should rotate or recreate SearchActivity and then assert that the container holds exactly one SearchFragment and that it can be found by its tag.